The call-screen activity's setup code has accumulated noise that makes it harder to read and triggers warnings. There is an unused local holding the SDK level, with an import kept alive only for it. A track-selection variable simply renames the bandwidth meter. A cast on the internal player's handler looks unneeded, and the overlay width calculation has a redundant numeric cast. I'd like this tidied so the activity reads cleanly and builds without unused-code warnings. Playback startup, track selection and the preview overlay size must behave exactly as they do now.

In onCreate, the activity reads PlayerUtil.sdkLevel into a local, sdkLevel, that nothing else uses, and the PlayerUtil import exists only for that. It also copies bandwidthMeter into a second local, videoTrackSelectionFactory, of the same VideoBandwidthMeter type, and then passes that copy to the VideoTrackSelector constructor. When preparing the engine, it casts engine.internalPlayer.handlerWrapper.handler to Handler before calling obtainMessage(0, 1, 0, videoSource).sendToTarget(). The overlay width is computed as 0.3 times screenWidth with an explicit double cast on screenWidth.

None of this changes behaviour, so the aim is removal. I drop the sdkLevel local and the PlayerUtil import, and pass bandwidthMeter straight to VideoTrackSelector. The Handler cast can go only if the handler field already has a type that provides obtainMessage, probably Handler itself. I still need to check the field's declaration, because if it is typed more loosely the cast is load-bearing. With the cast gone, the android.os.Handler import has no other use in this file and can go too. In the width calculation, 0.3 is a double literal, so screenWidth is widened anyway and the explicit cast adds nothing. The comment's figures, 324 by 486 for a 1080 px screen, stay true because the multiplication and the (width / 2) * 3 height rule are unchanged.

Outside this file, I should confirm that PlayerUtil.sdkLevel reading has no side effect someone relies on. A test should show the call screen still starts playback from the first entry of Main_Activity.peopleList, and that the overlay is 324 by 486 on a 1080 px wide screen. A build check should also show the activity compiles without the two imports.